When every message in the home Messages tab has been deleted and the empty-list text is showing, a new push message that arrives while the tab is open does not appear. It should show in the list right away, without leaving the tab or pulling to refresh by hand.

The fragment's refreshData callback, which a message broadcast probably triggers, currently calls pullDown. That seems to depend on the pull-to-refresh list being in a usable state. Once the last message is deleted and tv_norecord shows "没有找到符合条件的消息", the push still reaches the store, but the tab probably never re-queries it, so the new message stays hidden. Instead of patching pullDown to cope with the empty state, I can have refreshData call doSearch. That runs the normal query with the current filters and should redraw both the empty and the filled states, which suits a refresh that the user did not start.

The test extends the existing delete scenario. It deletes the remaining two messages and checks that the empty text appears. It then inserts message 6005 into the store the way the push listener would and sends the package's ".MSG" broadcast. After settling, it asserts that "订单6005已取消" is on screen. This pins down that a broadcast refresh works from the empty state, not only from a populated list.